The product list row binding still reaches into Product through Java-style getter calls such as getImageUrl(), getName(), getQuantity(), getUnity() and getTotalProducers(). The model side is being reworked toward idiomatic Kotlin, and the sibling holder already reads properties directly. This view holder should do the same, so the code reads consistently and compiles against the reworked model. Cards must still render and hide their lines exactly as they do today.

Right now ProductViewHolder.bind loads the image through getImageUrl(). It sets the title from a capitalized getName() and builds the quantity line from getQuantity() and getUnity(). It builds the producers line from getTotalProducers(), hides tv_subtitle2 when that count is zero, and hides tv_subtitle when the quantity is an empty string. Product is moving to Kotlin property access, and the other ProductViewHolder already reads item.totalProducers. I switch every getter here to the matching property: imageUrl, name, quantity, unity and totalProducers. I leave the formatting, the visibility conditions and the favorites tint check on item.isSavedInFavorites alone.

This only works if Product really exposes those names as properties, so I need to check the model. I also want to confirm that nothing else still calls the old getters. The related helper changes elsewhere also need to line up: the adapters now call saveToFavoriteDialog with the context as an argument, the fragment calls hideKeyboard on the view, and showSnackBar is called with only the error. Behavior should stay the same. A test should bind a product with zero producers and an empty quantity and check that both subtitle lines are gone. It should also bind a normal product and check the "label: value unit" text and the capitalized title.